Several list screens repeat the same check by hand before applying an update from a detail page: the position must still be in range, and the row there must carry the same id. The copies drift apart, so one shared form of this check is wanted everywhere.

In WISonFragment's handler, the event carries a ShuaXinListBean with a position, an id and a selector flag. The handler returns early if the position is past the end of mAdapter's data, or if the row at that position has a different id. Only then does it set collected to 1 or 0. BanBaoSonFragment, RadioTationListFragment, TeacherHomeFragment, ClassCommunityActivity, MyFaBuActivity and ShouYeFragment write the same guard, some inverted and some not. That is easy to get subtly wrong.

I'll put the test on ShuaXinListBean itself as isRowIn. It takes the rows and a function that extracts the id, so it works for NewsListBean, RadioStationSonBean and ClassCommunityBean without a shared interface. The helper should keep the original logic: check the bound with strictly less than size, then compare with equals on the row's id. A null id on a row would still throw, as it does today. Tests should cover these cases: a position equal to size is rejected, a matching id is accepted, and a mismatched id is rejected.